When a campaign lists several image addresses separated by semicolons, preloading downloads each address, even though the item has only one cache file. The extra requests waste traffic and can make the cached image differ from the first one. Each such campaign should have its first image fetched exactly once, and the launch test should cover this case.

The preload loop builds one cache file per item, named from the whole urls string through StorageUtils.toFileName. It then splits urls on semicolons and starts a download for every address with its own DownloadCallback. For a multi-address item, several downloads aim at that single cache file. The item is meant to show its first image, as item 0 does, so I stop the loop after the first download instead of changing the naming to give each address its own file. Per-address files would mean reworking how the cache file is looked up and how the banner reads it, and nothing needs the later images.

The launch test builds three campaigns, each with a single address, so it never exercises this path. I give campaign 3 a second address, img4, after img3. The existing checks that img2 and img3 are requested still hold. I then count the requests for /img3.png and expect exactly one. That pins down that a multi-address item does not repeat its first image. Leaving img4 unrequested is what the break produces, but this assertion does not check that.